The catalog dashboard promo/category adapter is out of step with the shared view-binding delegate and the image-loading extension, which other modules now use in a reworked form. The adapter should work with their current forms so the catalog module builds again, while keeping its behaviour: each view holder still exposes its binding, covers still show the placeholder when loading fails, and an empty URL still skips loading.

Right now the inner CatalogDashboardCategoryViewHolder builds its bindingProperty from delegates.BindingDelegate, with the binding class as the first type argument and the holder as the second. It passes a CatalogDashboardCategoryViewBinding() factory, and binding is delegated to that property. The bind code calls load on imageViewPromoOrCategoryCover with the named arguments url and error. Because the shared code has moved on, the import and those argument names probably no longer resolve. The fix is to switch to app.delegates.ViewBindingProperty and call load with imageUrl and errorRes. The new delegate takes its type arguments the other way round, holder first and binding second, so I can't just change the class name. I also have to check that CatalogDashboardCategoryViewBinding still matches the factory type the new delegate expects. I'd rather follow the new API than add a local shim that keeps the old names, because a shim leaves two conventions side by side.

The logic around the calls stays the same. Only a non-empty imageUrl triggers a load. R.drawable.ic_placeholder stays the fallback on error. The else branch still resets the image so a recycled view does not keep the previous item's image. The regression to watch for is that the placeholder no longer reaches the error slot after the parameter rename. A check should confirm that the module compiles, that a failed load shows ic_placeholder, and that binding an empty URL after a loaded item clears the old cover. Other adapters probably need the same migration.